Spacing gaps in our composables are drawn through a helper that hangs off IntSize. The helper's name varies from place to place (spacer, Spacer, f), and its argument order puts the composer first. It is unclear what a reader is looking at, and it does not match the standard Compose spacer API. We want every gap, whether height, width, size or weight based, emitted through the standard foundation spacer so layout code reads plainly. The spacing itself must stay the same.

Today the experience screen's column emits three gaps: 12 after the title, 16 after the HorizontalPager, and 8 after the DotsIndicator. Each is built with IntSize.spacer(composer, modifier), and the modifier comes from ComposeInterop.height applied to usedModifier. Other screens use variants of the same helper, with different names and the same composer-first order, for width, size, padding and weight gaps. Putting sizing utilities on a geometry type is confusing. Because the names differ, a reader cannot tell whether the variants behave alike. I will call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. The modifier goes first, then the composer, then a changed-flags value of 0, which matches the calling shape of the library's own Spacer. I am not writing a fresh wrapper; the library call is the one every Compose reader already knows.

The modifier expressions stay exactly the same, so the dp values and the base modifiers carry over unchanged. That covers usedModifier, Modifier.Companion, padding-based gaps, and the weight-1 FloatFlagModifier that pushes the onboarding button to the bottom. Each touched file needs the SpacerKt import. I still need to check whether the old IntSize helpers did anything beyond emitting a spacer, because if they did, this swap changes behavior. Once no callers remain, the helpers can probably be dropped. A screenshot or layout test should pin down the gap sizes in the experience screen and the onboarding layout, including that the weighted spacer still fills the remaining height.